The "notifications" section of the personal-cabinet category screen shows one flat list of items with no dates. When many notices arrive over several days, users cannot tell which day a notice belongs to. I want the notices grouped by calendar day, with a date row for each day in dd.MM.yyyy form. Days must be worked out in Almaty time, not the device's time zone, so a notice sent late in the evening UTC lands on the correct local day. Every group needs its date row, the last one included. Read and unread notices are grouped the same way.

Right now the adapter behind `notificationCategoryList` binds one row per notification, and each row carries only the title in `tvDocumentTitle`, so nothing tells the user which day a notice came from. The category test covers a single unread notice and checks that the notifications section shows just "Tax notice". The history section, read through `recycler_view` and `tvAppealTitle`, is not affected and should keep showing "Address certificate".

I will make the list emit a date row for each day, and the date row's text view will be found by the `month` id. The grouping rule I want is that a group closes with its date row. That makes the trailing group the edge case. A loop that writes the previous day's row whenever the day changes easily forgets to flush the final group, so I need an explicit step for it. The day key has to come from the Almaty zone and not from `TimeZone.getDefault()`. Robolectric probably runs in a different zone from the device, and the timestamp 1700000000000 is a good test value: it falls on 15.11.2023 in Almaty but on the 14th in UTC. The second timestamp, 1699800000000, is 12.11.2023 in Almaty. Because that gives two separate days, each group must produce its own row. If the list pages, a day that spans two pages could probably get a duplicate row; I will look at how pages are merged before deciding whether that needs handling now.

In the test I will add a second notice that is already read ("Fine notice", 1699800000000), so the section holds two different days and both read states. I will collect the texts of both the title rows and the date rows. I will sort the combined list before comparing. That way the assertion checks which rows exist, two dates and two titles, without depending on how the RecyclerView happens to order or lay out its children during the test. The expected list becomes "12.11.2023", "15.11.2023", "Fine notice", "Tax notice". I will add a comment saying each day's group closes with its date row in Almaty time, the last group included, and I will update the class KDoc to mention the per-day date rows.

Other parts also need changes. The adapter needs a second view type, and I need a layout for the date row that has the `month` text view, unless a suitable one already exists that I can reuse. I also need to check how the notifications adapter's item diffing and click handling skip date rows, so that tapping a date row does not try to open a notification. The SSO header assertion stays as it is.